The notification request in NotificationTask leaks its connection stream whenever reading the response line fails. The reader is only closed on the happy path, so repeated failures can pile up open connections. The stream should always be closed, whether the read succeeds or throws.

Right now NotificationTask opens notificationURL.openStream(), wraps it in a BufferedReader, reads one line into result, logs it, and then calls in.close(). If readLine throws, say on a timeout or a dropped connection, control jumps straight to the catch (Exception e) block. close is never reached, so the underlying stream and connection stay open until garbage collection, if ever. I wrap the read and log in a try/finally that closes the reader, and keep everything else as it is.

try-with-resources would also work, but it needs API 19 on Android, and I'm not sure what minSdk this targets. An explicit finally avoids that question. If close itself throws, the existing outer catch still handles it and success stays false, which matches today's behaviour for close failures. success = true stays after the finally. A test should make readLine throw and check that close is still called and success stays false.